The notification image loader is hard to read because its local variables have misleading names like url_Close, bitmap_network_async, string_format and string_format_async, and it copies values into temporaries it uses only once. I want the names to say what each value holds and the body tidied up, with exactly the same behaviour, so the next person can follow it.

Today NotificationIconLoader.load() parses notification.imageUrl into a URL called url_Close, returning null on IOException. It decodes the stream on Dispatchers.IO into bitmap_network_async, and if that is non-null it copies the message and title into string_format and string_format_async. Then it sets the large icon, the content text and a BigTextStyle title. The names hint at closing, async work and string formatting, none of which these values have to do with. I will rename them to imageUrl and bitmap and read notification.message and notification.title directly where they are used. The order of calls on notificationBuilder stays as it is, and so do the early null return and the IOException handling.

The same naming problem exists in NotificationHelper, where channel_String, notificationManager_Integer, url_String and intent_String get the same cleanup. There I also drop the bare navigateToNotificationScreen.route statement that does nothing. Nothing observable should change, so a test should check that a bad URL or a failed decode returns null and leaves the builder alone. On success it should check that the large icon, the message text and the big-text title are all set.